The app's packages have moved from com.connected.heartbeat to com.prinolix.heartbeat. The launcher route map still names com.connected.heartbeat.launcher.view.activity.LauncherActivity in its JSON entry, so routing to /module_launcher/launcherMain would point at a class that no longer exists. The route needs to resolve to the launcher activity under the new package.

The ROUTERMAP constant in RouterMap__TheRouter__1055296959 holds one JSON entry for the path /module_launcher/launcherMain. Its className is com.connected.heartbeat.launcher.view.activity.LauncherActivity. The comment above it says this entry and the addRouteItem call below must keep the same path and class name. The activity now lives under com.prinolix.heartbeat, so the old name is stale. The sibling route maps for main, web and login get the same prefix change. I'll swap only the prefix and keep the path, action, description and empty params as they are.

The comment is the main thing to respect. I need to check that the addRouteItem call further down in this class also names the com.prinolix class. If it doesn't, the two descriptions of the route will disagree. Other files that still refer to com.connected.heartbeat probably need the same change. A test should resolve /module_launcher/launcherMain and confirm it loads the launcher activity from the new package.